The account security screen's data binding class refers to view ids as R.ViewIds.lv_list, R.ViewIds.tv_account and so on. Android's generated resource class exposes view ids under R.id, so these references don't resolve and the project fails to build. Several other binding classes, such as the friend circle, recharge record and C2C fragments, have the same problem. The id-to-slot mapping should refer to the real id resources so that these screens compile and bind their views again.

The static block of ActivityAccountSecurityBindingImpl fills sViewsWithIds. This is a SparseIntArray that maps each view id without a binding expression to a fixed slot in the bindings array, slots 22 through 33 as the comment says. Every key is written as R.ViewIds.something. The R class that aapt generates nests view ids under R.id, so there is probably no ViewIds member, and these references are the likely reason the module doesn't compile.

The fix is to use R.id for each key and leave the slot numbers alone. The slots must keep matching how the rest of the class indexes the bindings array and how the base binding's constructor assigns fields. Any renumbering would silently bind views into the wrong fields. I'm not adding a ViewIds alias or wrapper, because every layout id already lives under R.id and a second namespace would just invite the same drift again.

The same rename is needed in the other binding implementations that use R.ViewIds. Some of them qualify the class as com.zenremex.easypay.R and some import R directly; in both forms ViewIds needs to become id. Those classes may also reference R.ViewIds outside their sViewsWithIds blocks, so I'll search the project for any remaining occurrences. The first check is that the build compiles. Beyond that, a useful test inflates the account security layout and confirms that fields such as lvList, tvAccount and ivWechatJump are non-null after binding. That would show each id reaches its intended slot.